The reported WeChat junk size goes stale. Once a scan has happened, later size checks reuse the old result, so files that were cleaned or added since are not reflected. The clean screen also shows a previous visit's results instead of scanning again. Both should reflect what is on disk now.

Today `getJunkSize` scans only when `groups` is empty. After any scan it sums the cached groups, which may describe files that no longer exist. `scan()` is also the only way to get fresh data, and it always overwrites `groups`. A size check therefore cannot refresh without replacing the list that the clean screen and probably its detail pages are working from. I am splitting the directory walk into a package-private `find()` that just returns new groups. `scan()` stores that result in `groups`, and `getJunkSize` sums a fresh `find()` without touching `groups`. Simply clearing `groups` before scanning would still disturb whatever the screen is showing.

In `WechatCleanFragment` I am switching the check from `scanner.groups` to the fragment's own `groups`. A new visit then scans once. A view recreated on return from a detail page reuses that visit's groups instead of rescanning. `getJunkSize` now always walks storage on the calling thread, so its callers still need a look to make sure none run on the main thread. Tests should pin three things. `getJunkSize` must reflect files created after a scan. It must leave `groups` as it was. The fragment must not rescan on view recreation within the same visit.